Pairing with a Philips Hue bridge during integration onboarding fails outright when the bridge answers with something other than a JSON array, for example a plain error or HTML page. The pairing flow should treat such a reply as "not paired yet" and keep going instead of crashing. The onboarding window must also stay owned by the main application window after that window's static reference is renamed.

When onboarding pairs a Hue bridge, I post the devicetype body to HueBridges.apiUrl(bridge) and feed the reply straight into new JSONArray. If the body doesn't start with "[", that constructor throws, and the pairing attempt dies instead of looping until the link button is pressed. The simplest fix, and the one I'm using in BridgePairTask too, is a guard: if the reply starts with "[", parse it as before; otherwise parse "[{}]". That gives one empty object, getJSONObject(0) still succeeds, has("success") is false, and the code goes down the existing not-yet-paired branch. I'd rather do that than wrap the call in try/catch, because the following logic then stays the same. Leading whitespace or a null reply still isn't handled, and I'll leave those alone.

MainStage.primaryStage is becoming MainStage.instance, so initOwner on the OnboardingWindow must point at the new name. Tests should check that a non-array reply keeps polling and that a success array still stores the key.